In the message poll task, the local variable that holds the message-store key is called `chatId1` in the offline-file branch and in the chat-message branch. The name says nothing about what the value is for. It should have a descriptive name so the storage logic reads clearly. Behaviour must not change.

In two places, `MessagePollTask` takes the sender's sub-jid from the message and splits it on "@". It keeps the first segment in a variable named `chatId1` and passes that to `LocalDataDao.saveMsg` as the storage key. One place handles offline files without a group id; the other handles chat messages after the auto-reply. The trailing "1" reads like a copy of `chatId` and hides the role of the value. The value is the per-contact table name, so I'll call it `table` in both branches to keep them consistent. The same cleanup of numbered names like `list2`, `message1` and `intent2` is going on in other classes.

This is a rename only. The split expression, the argument order to `saveMsg`, and the recent-contact map built from `getFromSubJid()` all stay exactly as they are. Each `table` variable is local to its own block, so nothing else in the file needs to change and no shadowing comes in. There is no new behaviour to test. At most, a check that incoming messages still land under the part of the jid before "@" covers it.